The blur helper builds its input allocation with a bare numeric literal 1 as the usage flags. Nobody can tell what that 1 means without looking up RenderScript's constants. Replace it with the named framework value so readers and maintainers can see the intent, with no change in behaviour.

In BlurUtils the input Allocation comes from Allocation.createFromBitmap with MipmapControl.MIPMAP_NONE and a usage argument of 1. That 1 is a magic number. The framework defines named usage flags, and USAGE_SCRIPT is the one meant for an allocation that a script like ScriptIntrinsicBlur reads. Its value is 1, so the bit pattern passed stays the same and runtime behaviour does not change. This is purely a readability fix.

I considered changing the flags themselves, for example adding USAGE_SHARED or taking the two-argument overload. I am not doing that. Either would change how the bitmap memory is backed, and this task is only about naming. The output allocation is built with createTyped from input's type and keeps its own default usage, so it needs no edit. No test can tell the two versions apart, so it is enough to check that the blur still produces the same output.